After the firmware-upgrade cancel-then-timeout flow, the test only checks that the screen contains the failure message somewhere. The failure screen should show a proper "Upgrade failed" title followed by the message "The firmware upgrade failed. Try again?". Users should see a clear heading, and the test should enforce that screen layout.

In P20LUpgradeFwActivityTest the flow clicks cancelButton, then expects "show: Firmware upgrade | error msg=01", waits 10, and expects "Try again?" text. Today that last assertion uses contains, so it passes no matter what title sits in front of the message, or if the text is buried elsewhere in the last line. That is too loose. The failure screen should carry its own "Upgrade failed" title rather than inheriting something else, so I am tightening the assertion. It will require the output to start with "show: Upgrade failed | The firmware upgrade failed. Try again?".

Using startsWith keeps the test tolerant of whatever follows the message, probably the button labels, while pinning down the title and the message order. The activity's failure state probably needs its title set to match, and that code still needs a look. The primaryButton retry step after it stays as it is, still expecting "Insert, tap or swipe the card".